The delivery screens' error consumer for driver-in requests is written against an unclear short-named interface, `c<Throwable>` with method `a`. It should plug into the RxJava `subscribe` calls now used across the confirm package and stay readable. Failed driver-in requests must still reach the callback's onError2 unchanged.

Today DriverInErrorConsumer implements an interface imported as f.a.m.c, with a single method a(Throwable). That method passes the throwable straight to DeliveryViewModel.DriverInCallback.onError2. The fragments that subscribe to API calls are moving to io.reactivex's subscribe(Consumer, Consumer) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The sibling consumers for PIN checks and delivery-out are switching to Consumer<Throwable> and accept at the same time. If this class stays on the old interface, it stops fitting as the error argument of those subscribe calls.

The fix is to implement io.reactivex.functions.Consumer<Throwable> and rename the override to accept. The body stays exactly as it is: read this.callback, then call onError2 with the same throwable. Nothing gets wrapped or changed. The generic parameter T is unused, and I leave it alone for now. Wherever DriverInErrorConsumer is built and passed to subscribe probably still needs a look. A test should check that accept hands the exact same Throwable instance to onError2, exactly once.